When a market list stops scrolling, the window of rows it re-requests is not quite centred on what the user sees. The visible-row count is two short. The start of the window drifts off centre, and the explanatory comment's worked example is wrong. The request should centre on the rows actually on screen.

In onScrollStateChanged, once the list goes idle, I take findFirstVisibleItemPosition and findLastVisibleItemPosition. Today the visible count is last minus first minus 1, but the count of an inclusive range is last minus first plus 1. With rows 40 to 51 that gives 10 instead of 12. As a result halfRequestNum is larger than it should be, and the requested start sits one row too early. The comment repeats the same wrong arithmetic. I correct the count to last − first + 1 and rewrite the example: visibleNum 12, half (30 − 12) / 2 = 9, start 31, assuming REQUEST_NUMBER is 30 as the comment implies.

The clamp at 0 near the top stays as it is. If nothing is visible, both positions are probably -1, which gives a count of 1 and a start clamped to 0, so that stays harmless.

A test should assert that rows 40 to 51 request a start of 31, and that top-of-list positions request 0.